TransportDispatch does not fit the provider contract the rest of the component wiring uses: its provide method takes an event payload rather than the provider scope. The build should compile and each dispatch type should still reach its registrar factory, with the scope passed through.

Today TransportDispatch.provide takes an EventPayload and switches on this.type. Case 0 goes to OrnWLzPF6DNv33eWP0rxVC, case 1 goes to RbZxo8ta7MX, and every other value, negatives included, falls to y6S8nDU5VL5F2eXlSn. The factories take the container that resolves dependencies, so the argument is the scope the provider is invoked with, not an event. ResultProvider probably declares provide(ProviderScope), and that still needs a look to confirm. Until it matches, the @Override does not hold.

I keep the switch and its comment as they are and only change the parameter type and what gets forwarded. The registrar's three factories accept Object and return null, since this build uploads nothing. A scope passes straight through without a cast. A test should run types 0, 1, and an out-of-range value such as 2 or -1, and check that each reaches its matching branch and currently yields null.